The marker-sizing code has misleading names. In one place the scaled car bitmap sits in a one-letter variable, `b`. Elsewhere a variable called `height` actually holds the icon's width, and the height is derived from it. Rename these so the names say what the values are, and keep every marker looking exactly as it does now.

In MapMarkerManager the marker code decodes either the yellow or the black car drawable, depending on whether the type is BASIC. It stores the result in `b`, scales it to 70% of `markerHeight` wide by `markerHeight` tall, and wraps it in a BitmapDescriptor. Renaming `b` to `icon` makes the role of the bitmap clear. Nothing else in this method changes, so the sizes and the choice of drawable stay the same.

The companion sizing code in MapManager has a worse naming problem. It passes a variable named `height` as the width argument of createScaledBitmap and multiplies it by 1.4 for the height, which contradicts the comments there. I rename it to `width` where that applies. The square 30 dp case can keep `height`. Those spots also cast the result of MapView.pxFromDp to int, and the cast looks redundant there, so I drop it. I should still check pxFromDp's return type to be sure it is int. No behavior should change, so a check only needs to confirm that the scaled bitmap dimensions match what they were before.